The database access classes each carry their own small private helpers for turning values into SQL string literals, and the names differ from class to class: one-letter or abbreviated names in one place, other abbreviations in the next. In this class the quoting helper has a single-letter name, so reading the query-building code gives no hint of what each wrapped value goes through. I want the helpers named the same descriptive way in every data class, with no change to the SQL that gets produced, so readers and reviewers can tell at a glance how each value is quoted.

In this class, getBillTypeInfo and the insert into fbill_rec build their SQL by string concatenation. Every value goes through a private static helper named q, which returns the bare word null for a null input and otherwise wraps the value's toString in single quotes after doubling any embedded single quote. The logic is fine. The trouble is the name: q says nothing, and the sibling classes use esc and lit for the same ideas. Because the names don't line up, a reviewer has to open each helper to find out what a call does.

I'm taking the naming used across the sibling classes. A helper that only doubles quotes becomes escapeSql, and one that also wraps the value in quotes and maps null to null becomes quotedSql. In stk2210db, esc and lit become escapeSql and quotedSql. In stk3110db and ywqt990100db, esc becomes escapeSql. Here, q becomes quotedSql, since it does the full job of wrapping and null handling. I considered moving one shared helper into BaseDatabase, which the repeated private copies seem to invite. I'm keeping this to a rename for now. A shared helper would merge bodies that are not identical: ywqt990100db's version runs String.valueOf, so a null comes out as the text null rather than an SQL null. What BaseDatabase already offers also still needs a look. Keeping each body where it is means every statement comes out byte for byte the same.

Only the name changes, so behaviour has to stay exactly the same. The tran_amt value is still passed as the raw object rather than through toString, so a null there still becomes an unquoted SQL null. The other columns still call toString before the helper, as they do now. The "stauts" key stays spelled as it is. Renaming is not the place to change which map keys are read. Since the method is private and static, its callers are all inside this class. I need to update every one of them in getBillTypeInfo and the insert method so that no leftover reference to q breaks the compile. The remaining data classes with abbreviated helpers need the same treatment so the naming ends up consistent.

A test should build the bill-type query and the fbill_rec insert from known inputs and check the SQL text against what the old helper produced. The inputs should include a value with an embedded apostrophe, which must appear doubled inside quotes, and a null tran_amt, which must appear as a bare null. Matching strings before and after is the evidence that this is a pure rename.